Notification rows whose type starts with none of TASK_, TEAM_, LEAVE_ or SLA_ show a wrong icon, whatever the recycled row showed last. Such rows should show a sensible default, the bell icon, so the icons stay correct while scrolling.

In the bind method, the icon comes from an if/else-if chain on notification?.type: TASK_, TEAM_, LEAVE_ and SLA_ prefixes each set an image on holder.rowIcon. There is no final else. A type matching none of them leaves rowIcon untouched. Since RecyclerView reuses view holders, the row keeps whatever icon its last binding set. That is a stale, misleading icon. I add a closing else that sets ic_notification_bell_72, the same icon SLA_ uses. I could fold SLA_ into the fallback and drop its branch, but keeping it explicit leaves room to give SLA its own icon later. I also update the comment above the chain to match.

The null case is not part of this change. A null type still throws at the !! on the first startsWith, and the comment still says so. A test should bind an unknown type, such as "OTHER_X", onto a holder that previously showed a TASK_ icon. It should check that the bell resource is set. It should also check that each known prefix still maps to its icon.